The login activity's local variable names are misleading. In the Facebook callback, the Facebook user id sits in a variable named `book_id`. In the Google sign-in path, the photo URL is also called `book_id`. The layout toggled by the register-user click is called `layoutcountry`. Anyone reading these paths is pointed at the wrong data. The names should say what each value actually is, and the behaviour should stay exactly the same.

The Facebook graph callback reads `object.getString("id")` into a local named `book_id` and passes it to `SharedPref.setbook_id`. A comment already explains that the Facebook id is stored as the book id. The Gmail sign-in path does the same with `String.valueOf(user.getPhotoUrl())`, so a photo URL also goes through a variable called `book_id`. The register toggle click handler finds `R.id.lay_registeruser` and keeps it in `layoutcountry` in both the show and hide branches, which suggests a country picker that does not exist. I'll rename these to `facebookId`, `photoUrl` and `registerUserLayout`.

I'm deliberately not renaming `setbook_id` in SharedPref. Its storage key and every other reader of that preference probably depend on it, and changing it would go beyond a readability fix. The existing comment covers the mismatch on the Facebook side. Whatever stores a photo URL under that key, and the code that reads it back, still needs a separate look. These are method-local renames with no shadowing, so nothing else in the file or project has to change. No test needs to change either. A regression check only has to confirm that Facebook and Gmail login still write the same values through `setbook_id` and `setLoginType`, and that the register layout still toggles between VISIBLE and GONE on alternate clicks.